On the math keyboard, keys drawn from an icon resource, such as the x key, show only placeholder art that doesn't say what the key is. Users can't tell these keys apart. Each icon key should also show a readable word naming its symbol, for example "x", and the word should stay legible over the artwork.

KeyboardItemView builds icon keys in two places. In the first it adds only an ImageView set to item.iconRes. In the second it adds that ImageView and then calls setBackgroundResource. Text keys get a TextView from createTextView. Because the icon art is a plain placeholder, icon keys show nothing a user can read. Replacing the drawables would mean producing real art for every icon. Instead, I can take the word from the resource entry name: getResourceEntryName(iconRes) with the "keyboard_" prefix stripped gives "x" for keyboard_x. That means no new strings or per-key mapping. A small helper, addIconWord, adds a TextView from createTextView after the image in both icon branches, so the two paths stay consistent.

The word sits on top of the picture. I give it a white shadow layer as a halo so it stays readable. If a resource name lacks the prefix, removePrefix simply leaves the name whole, which still labels the key. A test should open the keyboard and check that the algebraX key's second child is a TextView reading "x". The key's input message should stay unchanged.